The playback and live room activities and their helper logic classes send and unsubscribe course messages using bare integer codes such as 106, 107, 110, 307 and 60147. You cannot tell what a call means without looking the number up. A typo in a code would silently reach the wrong subscribers or none at all. Please make every call site refer to these events by a readable, shared name. The codes that subscribers receive must stay exactly the same, so no listener's behaviour changes.

In the playback activity, `premissionSuccess` sends 106 with the permission state and `premissionFail` sends 107. Whether or not the old fragment is marked finished during the switch to `PlaybackTransformFragment`, the activity sends an empty 110 via `withEventIfNotNull`. The live activity and its logic classes use the same pattern: 306, 307, 308, 70038, 60147, 303, 70023, 70043 and 70044. These numbers mean something only to whoever wrote the subscriber. Both activities send 106 and 107, so the shared meaning is duplicated implicitly across files.

I'll point every call site at named integer constants in one shared message-event holder under the `manager.message` package, for example `ACTIVITY_PREMISSION_SUCCESS`, `ACTIVITY_PREMISSION_FAIL` and `USER_EXIT_ROOM`. Each file then imports that holder. I'm keeping them as ints rather than switching to an enum. `sendMessage`, `sendEmptyMessage`, `sendAsyncMessage`, `sendMessageDelayed` and `unsubscribe` all take the code as a number today, and an enum would ripple into the dispatch API and every subscriber. The dispatcher's class-keyed overload, as used with `SwitchDefinitionRefreshUINotify`, is a separate mechanism and stays as it is. The spelling "PREMISSION" matches the existing method names, so I'll keep it for consistency.

The main risk is a constant whose value drifts from the literal it replaces. Any subscriber still listening on a raw number would then stop receiving events. Subscribers probably also still use literals, and those need a look so both sides use the same names. The comment in `premissionSuccess` still cites 106 and 107 by number. A test should assert that each constant equals its old literal, for example 106, 107, 110, 307, 308 and 60147. It should also check that a subscriber registered on the named code still receives the permission and exit-room messages.